The item actor no longer builds against the skeleton and tween classes the rest of the game now uses. Skeleton actors expose a Spine skeleton, animation state and bone set, the camera resolves named markers through its grid, and tweens come from the Universal Tween Engine. The item actor still uses the old position lookup, bounds object, slot type, animation call and tween builder. It needs to use the same APIs as the ship actor and game stage, so that items again place at their map markers, show their level and upgrade states, and pulse when highlighted.

Right now the item actor places itself by asking gameCamera.itemPositions for the "item-" + itemId marker and reading getX/getY. It refreshes getSkeleton().bounds from the skeleton, counts numbered slots through an ItemEntry array, and shows a state by calling setAnimation on the skeleton with "up" + state or the bare state. It pulses through garteto.tween.Tween.create(...).scale(...). SkeletonActor now holds a Spine Skeleton in skeleton, an AnimationState in animState and a BoneSet in boneSet. The ship actor and the game stage already read markers through gameCamera.grid.findPoint(...).getWorldX/getWorldY. So almost every one of these calls in the item actor points at something that has changed.

I want to follow the pattern the ship actor already uses rather than add a local adapter for the old names. For positions I'll use grid.findPoint with the same "item-" + itemId key and read world coordinates. For bounds I'll call boneSet.update(skeleton, true), as SkeletonActor does in its constructor. The slot loop takes SlotData from skeleton.getData().getSlots(), and the digits-only name match stays as it is. State display becomes setSkin with the same names, which is what the stage and ship actor now do for "add-more" and the count bubble. The pulse becomes Tween.to(getSkeleton(), 5, duration).target(min, min, min), keeping repeat(-1, 0) and the start call.

There are a few risks. Spine's setSkin by name fails if no skin with that name exists, so every "up" + state and plain state value has to be a skin in the item skeleton data, not only an animation. That needs a look at the assets. Tween.to with type 5 and three target values only works if an accessor is registered for the skeleton actor class that handles that type with three values, and I should confirm where that registration lives. I also need to check that what BirdGame.getInstance().stage hands to start is something the new tween engine accepts.

A test should pin down four things. The actor sits at the grid point's world coordinates for its item id. The numbered-slot count still counts only digit-only slot names. The level and upgrade paths select the expected skins without throwing. The pulse tween repeats indefinitely and registers the skeleton as a touched actor.